The Storefront response parsing reads JSON through types and accessors whose names are unclear, such as j_2, l_2 and .g().a, not the ordinary Gson API. That makes the code hard to read and hard to connect to the GraphQL support library's response base class. The typed field getters and the error-entry parsing should work on standard Gson elements and keep their current rules: reject values of the wrong kind with a schema violation naming the object and field, and fall back to "Unknown error" when an error has no string message. The response editor should also fit the support library's response model.

FieldEditor keeps field values and overrides in two HashMaps and offers typed getters: getObject, getBoolean, getDouble, getInt, getArray and getString. Each one takes a JSON element and a field name and throws SchemaViolationError(this, field, jsonEl) when the element is the wrong kind. Today those checks use types with unclear names and reach into a raw field, as in jsonEl.g().a instanceof Number, then convert with single-letter methods. I can't tell from reading them what e(), f(), j() or l() return without looking them up. The class also stands alone rather than extending the support library's AbstractResponse, though SchemaViolationError already comes from that library.

I want these getters written against Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive. The kind checks become getAsJsonPrimitive().isBoolean(), isNumber() and isString(), and the conversions become getAsBoolean, getAsDouble, getAsInt, getAsString, getAsJsonObject and getAsJsonArray. I could keep the instanceof-on-the-underlying-value style and only rename the types, but the public predicates say the same thing without touching internals. Each check still starts with an instanceof test, so a null element or a JsonNull still fails the test and raises the schema violation, as it does today. FieldEditor will extend AbstractResponse<T> so that concrete responses plug into the library. That probably means subclasses must implement unwrapsToObject, and I need to check whether AbstractResponse already declares getters with these same names and signatures, which these would then override.

The semantics have to stay exactly as they are. getDouble accepts any number, so integer JSON values pass. getString rejects a non-string primitive like 5 or true instead of converting it. getInt keeps its try/catch, so a NumberFormatException during conversion still turns into a schema violation. A string "3" never reaches conversion, because isNumber() rejects it first. I'm not certain Gson's getAsInt ever throws for a number here, but keeping the guard costs nothing.

ErrorEntry changes too. Its constructor currently takes the array type, l_2, yet it looks up "message", "line" and "column" by key, so an error entry is really an object. It should take a JsonObject and read keys with get(). The message is read only when it is a primitive holding a string, and otherwise it falls back to "Unknown error". The line and column reads keep their current guarded shape with getAsInt. Callers that build ErrorEntry, and any other classes still on the old types, will need the same switch. Some of those are outside this file and still need a look.

The imports swap to the Gson names plus AbstractResponse. Nothing about the values or overrides maps, or the rule that an override hides the value stored under the same key, changes.

A test should pin these rules down with a minimal FieldEditor subclass. getString, getInt and getDouble should return "Shirt", 3 and 2.5 from matching primitives. getString on the number 5, getInt on the string "3", and getArray on true should each throw SchemaViolationError. For ErrorEntry the test should check that a string message is kept and that a numeric or missing message gives "Unknown error". It is also worth covering the alias suffix being cut at the last double underscore, so that "title__1" becomes "title" and "__x" is left alone, and that an override wins over a stored value in getValue. That guards the parts of the class I'm not touching.